When a user who has added two child accounts taps the anonymous-post button (匿名发布) on the thread post screen, the identity sheet should open at its full height straight away, even before the list of identities has come back from the server. It must not jump in size once the identities arrive, and it must sit fully on the screen with every identity either visible or reachable by scrolling. A sheet that grows late or runs off the bottom hides accounts the user wants to post as. This behaviour needs a regression test.

The thread post screen has a `niming` control that opens a sheet, found by `R.id.panel`, holding a `ListView` (`R.id.listview`) of the identities the user can post as. Those identities load asynchronously, so the sheet is laid out once empty and again when the list fills. The risk is that the first frame gives the panel a small height, that it then resizes when the rows arrive, or that it extends below its parent so the last account cannot be reached. I want a test that pins the wanted behaviour with a realistic account setup.

To get two child accounts I reuse existing helpers instead of stubbing the account store. I stop the current `server` and start a fresh `LocalServer().site()`, then log in Amy with `CircleJoinAndLikeTest.logInAmy()`. After that I drive `AddAccountLoginActivity` twice, for teahouse and bikeshop, filling `R.id.name` and `R.id.password`, clicking `R.id.login`, and waiting until the activity is finishing. This goes through the real add-account flow, so the identity list the server returns probably contains 老街茶楼 and 阿强单车行. Whether the local server really serves those credentials and names still needs a check.

Next I build `ThreadPostActivity` with fid and circleId "3" and the name 街坊论坛. I wait until `/mag/circle/v1/forum/threadAddColumnInfoV2` has been requested, then call `ShowListActivityTest.settle()`. Then I click `niming` and immediately measure and lay out the decor view with exact specs. That captures the frame drawn before the identities return, and I record the panel height from it.

After that I wait until the list has an adapter and `ShowDetailActivityTest.shows(vests, "阿强单车行")` is true, and settle again. Three assertions follow. First, the height equals the one from the first frame, so the panel does not grow or shrink. Second, the panel's bottom is no lower than its parent's height; the failure message gives top and height, which makes an overflow easy to read. Third, either 阿强单车行 is on screen according to `IndexFragmentTest.shows`, or the list can still scroll down, so the last account is reachable.

I chose the last account because it is the one most likely to be cut off. Allowing a scrollable list rather than requiring every row to be visible keeps the test valid on small screens. The test needs imports for `CircleJoinAndLikeTest`, `ShowDetailActivityTest`, `IndexFragmentTest` and `AddAccountLoginActivity`. If it fails, the fix is probably in how the panel's height is set before its adapter is filled, and I will look there next.